Visibility calls in TaskFloatingAnimRunnable, and in similar view code elsewhere, pass bare integers such as 8 and 0. A reader has to remember which value means hidden and which means shown. I want the named View visibility constants used so the intent is obvious, with behaviour unchanged.

TaskFloatingAnimRunnable sets the visibility of views with raw ints. In one branch it hides messageRow with setVisibility(8) and then resets its rotationX to 0. In the other it shows treasureIcon with setVisibility(0) before starting the shake animation. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct. The problem is that the code reads as magic numbers, and a mistaken 4 (INVISIBLE) would be easy to miss. The fix is to swap in View.GONE and View.VISIBLE directly. They are compile-time constants with the same values, so nothing at runtime changes.

This file already refers to View for messageRow, so it probably needs no new import. Files that don't import android.view.View yet will need it. The same cleanup applies to the setVisibility() calls and getVisibility() comparisons in other listeners and proxies, so that the codebase stays consistent. No new test is needed. Existing behaviour around hiding and showing these views should be unchanged.